The metadata spec database services log with a bare integer, 25, as the component identifier on every debug and severe call. Anyone reading or maintaining these classes cannot tell what 25 means, and a typo in the number would send messages to the wrong component without any compile-time complaint. The logging in DDTABLDatabaseService, and in the sibling services that follow the same pattern, should name the metadata component symbolically. The log output should stay as it is, with the same messages, levels and debug guards.

Right now DDTABLDatabaseService.newSpecData() writes four debug messages: on entry, on the early exit when jdbFieldMap is null (the "No data exists in F98710" message), when it prints the built DDTABL spec, and on exit with data. Each call passes the literal 25 as its first argument to sE1Logger.debug, and each sits behind an isDebug() check. The number is a magic value that means the metadata logging component, but nothing in the source says so. The same literal runs through DDKEYH, DDKEYD and the workflow service, in both debug and severe calls.

The logging library already has JdeLogComponent with a METADATA member, so I plan to import it and pass JdeLogComponent.METADATA in place of 25. I prefer that to a private constant in each class, because a per-class constant would only repeat the same magic number in several places and would not tie it to the logger's own component definitions. I still need to check that the debug and severe overloads of E1Logger accept the component type and that METADATA maps to the same component as 25. If it does not, messages would move silently to another component, which is the one real risk here.

The control flow stays the same: the null check, the return null, the SpecDataImpl construction and the exception handling are not touched. The other services get the same replacement. A test should drive newSpecData with a null map and with a valid map while debug logging is on, and check that the messages are still logged under the metadata component.